The points-table response model and its nested Res, Series, Point and Team classes mark their fields with a JsonKey annotation from the package gc and import Intrinsics from the package he. Neither package is clear, and it is hard to tell whether Gson honours that annotation when it builds these objects. The model should use Gson's standard SerializedName and Kotlin's standard Intrinsics, with every wire key exactly as it is today, so that JSON such as "sName", "nrr" and "tb" keeps landing in the right fields. The sibling squad, fixture and match-info response models need the same treatment.

Today every field in PointsTableResponse and its nested classes carries @JsonKey with the JSON key, and the class takes Intrinsics from he. Most keys match their field names, but not all of them. Team stores "sName" in a field called name, and its nrr value is read through getNetRunRate. If the mapping library ignores that annotation, these fields fall back to their Java names: Team.name would stay null and the short team name would vanish without an error. I cannot tell from gc.JsonKey itself whether Gson recognises it. Depending on it hides how the mapping works, and the class comment already calls these Gson models.

I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, not taking one of the routes the code seems to offer. I could keep JsonKey and teach Gson about it with a custom field naming strategy, but that keeps the unclear dependency and puts the mapping far from the fields. I could rename fields to match their keys, but that changes getters such as getName on Team, which other code probably calls. Changing only the import and the annotation keeps every field, getter, key string and the equals/hashCode/toString behaviour as they are. The class still refers to the helper as Intrinsics, so its call sites probably need no edit, but I want to confirm that the method names the class calls exist on kotlin.jvm.internal.Intrinsics.

The strings need the most care. "sName", "nrr", "tb", "lastFive" and "pts" must carry over character for character. The ArrayList type on Point.teams and the boxed Integer and Double fields stay as they are, so missing values still come through as null.

The same swap is needed in SeriesTeamSquadResponse, SeriesFixtureResponse and MatchInfoResponse. MatchInfoResponse uses differently named imports, c_2 and i_2, and its equality calls i_2.b, so those calls become Intrinsics.areEqual. The other response models need a search for any remaining gc or he import. A test should parse a small points-table JSON sample and check that Team.getName returns the "sName" value, that getNetRunRate returns "nrr", and that the Point teams and Series points lists fill in. It should also check that two parses of the same payload are still equal and have the same hash.